The view binding for the typhoon history loading layout looks up its child views through a nested `R.ViewIds` class. Standard Android resource classes do not have such a class; view ids live under `R.id`. This binding, and the other loading-layout bindings next to it, should resolve their view ids the usual way so that they agree with the generated resource class and with the rest of the app. Which views are looked up, their order, and how a missing view is reported should all stay as they are. Only the way each id is referenced should change.

Right now the bind method in LayoutTyphoonHisLoadingLayoutBinding works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null, so the first missing view is the one reported. Every id comes from `R.ViewIds.*`: emptyGroup, errorGroup, iv, ivError, ivLoading, loadingGroup, tvEmpty, tvError, tvLoading, tvRetry. The normal Android resource class exposes view ids as `R.id`, so these references probably do not match what the build generates. That mismatch is the thing to fix. The fix that fits is to point every reference at `R.id.<name>`.

I'll keep the order, the null checks and the cast of rootView to ConstraintLayout for loadingLayoutContent as they are, because the first-missing-view reporting depends on that order. One alternative would be to keep a separate ViewIds alias or import. LayoutTyphoonLoadingLayoutBinding does exactly that: it imports `com.alnenor.activity.R.ViewIds` and uses bare `ViewIds.x`. That only moves the same wrong name somewhere else, so there I'll turn the import into a plain `R` import and qualify each use as `R.id`. The same rename is needed in LayoutHistoryLoadingBinding, LayoutAirLoadingBinding and LayoutLifeIndexLoadingBinding. Other bindings or callers may still refer to `ViewIds`, so I need to search the project for anything left over. If a `ViewIds` class really exists somewhere, I should check whether it can be deleted.

For tests, the bindings should compile against the generated R. Inflating each layout and binding it should fill in every field. If a layout has one view removed, binding should still fail with that view's resource name, and with the earliest one in lookup order when several are missing. The message comes from `id`, so it should read the same as before.